The seckill share screen downloads poster and share images through `ApiClient.download`. Its callbacks take a response type named `a.ab` and read the image with `response.e().c()`. Nobody can tell from those names what they are. The code is also tied to a type the rest of the download path is moving away from.

These callbacks should take the standard OkHttp response and read the image bytes through its normal body stream. Posters should still download, save and display exactly as before. The change matters because the code is unreadable as it stands, and the screen has to keep compiling against the shared download callback as the other screens move over.

Four places in this activity call `ApiClient.getInstance().download(...)` with an anonymous `ResponseCallback`. Each has a `success(ab response)` that checks `null != response` and deletes the old file at `savePath` or `localPath`. It then decodes a bitmap with `BitmapFactory.decodeStream(response.e().c())` and writes it out with `FileUtil.bitmapToFile` as JPEG. It is unclear what `ab`, `e()` and `c()` mean, so the streaming step cannot be checked by reading it. The only import for them is `a.ab`.

The need comes from the shared callback. The same edit is going into `LiveActivity`, `CouponProvideFragment`, `WelfareActivity`, `MicroFragment` and `SharePreviewActivity`. So `ResponseCallback.success` probably now takes `okhttp3.Response`, and an override still typed with `ab` would no longer match it. I still need to look at the interface and at `ApiClient.download` itself to confirm this. I also need to check that nothing else in the project still refers to `a.ab`.

I am not adding an adapter that turns one response type into the other. I am also not keeping a local helper that hides the accessor calls. Either would keep the unclear type alive for no benefit. The simplest fix is to type each override as `Response` and read the image with `response.body().byteStream()`, which clearly says what it does. I am treating that as the same body stream `e().c()` returned, since the callers use it the same way. I am not changing anything else here: the deletes, the logging, the file writes, and the thread handling the comments describe all stay as they are. The import moves to `okhttp3.Response` next to the other library imports.

On edge cases, `body()` could be null on some responses. The old chain had no guard, and I am not adding one in this change. That choice, and whether OkHttp's contract in this build ever yields a null body in the success path, needs a look. `decodeStream` can still return null on bad data. The existing code already passes that null into `bitmapToFile`, and that flow is unchanged. The stream is not closed explicitly, which also matches the current code. The comment about decoding on the download callback thread and only posting the view update to the UI thread stays as it is.

For testing, the screen must compile against the shared callback. For each of the four download paths, a served image should land at the expected path as a decodable JPEG, the old file should be removed first, and the views should update as before. An invalid image body should behave no differently from today.